Toast helpers in the dialogs package are split between a generic `DialogUtils` and the info-dialog code. Callers, including the METAR ICAO input listener, should reach every toast through the one info-dialog helper, so there is a single obvious place for user-facing messages.

Today `IcaoInputListener` imports `DialogUtils` and, when the entered text does not match an ICAO code, calls `DialogUtils.showToastResource(metarActivity, R.string.vhfEdit_NoICAO, 1)`. The same kind of call appears across the codebase: the METAR load thread, NOTAM listeners, several edit dialogs and the clipboard copy listener. I want these toast helpers to live in `InfoDialogManager`, next to the other info-style messages. The progress dialog moves toward `ProgressDlg` in the same spirit.

For this file the move is mechanical. I swap the import and point the call at `InfoDialogManager.showToastResource` with the same context, message id and duration 1, so behaviour should not change. The real risk is a leftover `DialogUtils` reference somewhere in the project, which would fail to compile, so I still need to search every caller. A quick check should confirm that a non-matching ICAO string still shows the `vhfEdit_NoICAO` toast as a long toast.